The preference switch has no test for whether it actually renders its checked state. Nothing would catch it drawing the same track whether it is on or off. I want a headless rendering check that the checked and unchecked switch look visibly different, so that a regression in its colour wiring is caught.

ProviderLambda holds checked, enabled, an onToggle callback and a colour set, and it is now typed to take Material 3's SwitchColors instead of the app's ColorScheme. Passing null for the colours probably makes ToggleSwitch.render fall back to SwitchDefaults.colors(). Kind 1 is the outer kind, the one that draws the preference switch. PreferenceStylesTest already covers the error for a missing preference theme, but nothing checks what the switch draws. That gap matters more now that the colour type has changed.

I'll render ProviderLambda(checked, true, {}, null, 1) in a 60 by 40 ImageComposeScene and invoke it directly with currentComposer. I'll read one pixel at (26, 16), which should sit on the track, and close the scene each time. Then I'll assert that the checked and unchecked pixels differ. Comparing the two states against each other avoids hard-coding theme colours, which stays robust if the defaults change. It does depend on the sampled point landing on the track and not on the thumb in either state.